Several test classes that need a playable stream each keep their own private copy of the same helpers: one that advances simulated time until a player reaches the ready state, and one that builds a silent WAV file. The copies are drifting apart (one is 16-bit and one second long, the others 8-bit and thirty seconds), and the 8-bit ones are not actually silent. I want a single shared version in the common test base that every test uses, where each test chooses the clip length. When a player never becomes ready, the failure message should also report the underlying cause of the error.

Right now ExtensionTest and IptvTest each define a private static `ready(Player)` that loops until `STATE_READY`: it calls `ShadowLooper.idleMainLooper` for 10 ms, sleeps 20 ms, and fails after 60 seconds of wall time. Each also has a private `wav()` that builds a 30-second clip, 240_000 data bytes of 8 kHz mono 8-bit, and leaves the samples as zeros from `ByteBuffer.allocate`. OfflineTest has its own `wav()`, one second of 16-bit audio at 16000 bytes per second. So there are three copies of what should be one helper. The 8-bit copies also have a real defect. 8-bit PCM is unsigned, so silence is 0x80, and zero bytes are the most negative sample rather than silence. It probably makes no difference to the decoder, but it contradicts the doc comment.

My plan is to move both helpers into AppCase as protected statics and give `wav` a seconds parameter, with the data size at 8000 times seconds. After the header is written, I fill whatever space is left with 0x80. ExtensionTest and IptvTest then call `wav(30)`, which gives the same 240_000 bytes as before. OfflineTest calls `wav(1)`. That switches it from 16-bit to 8-bit, and that should be harmless because it only needs a short file the player can open. I could have kept a second format variant, but one format is simpler and no test appears to depend on the sample width.

In `ready` I'm adding the cause of `getPlayerError()` to the failure text when there is an error. The top-level playback exception is often generic, and the cause is what explains why a source would not load. I use fully qualified names for `androidx.media3.common.Player`, `TimeUnit` and `java.nio` in AppCase, so its import list stays as it is. I'm assuming AppCase already imports `ShadowLooper` and `fail`; that still needs a check. In the two subclasses I remove the now-unused `ShadowLooper`, `ByteBuffer`, `ByteOrder` and `TimeUnit` imports. Whether the `Player` import is still needed there also needs a look.

There is no new behaviour under test here. The existing playback tests in all three classes should still reach the ready state using the shared helpers, and the offline test should still play its one-second file.